When registering a receptor, the record is saved locally only when the server's first reply line is "11111110". Any other reply or a network exception means the user's entry is never stored. The record should be kept locally whatever the server answers, and the screen should close either way.

Right now the AsyncTask's doInBackground returns true only when the first reply line equals "11111110", and false for any other reply or an exception. onPostExecute calls salvar(receptor) and then segueMain() only inside the sucesso branch. So the local save depends entirely on the remote call. After the model id and messages hash are reset to 0, a bad reply or lost connection simply drops the user's data.

I want the server result to decide only whether the sync counts as successful, not whether the record is saved. My plan is to take salvar out of onPostExecute and rely on the save-and-close path that follows the task's launch. I also need to update the comment before the task so it says the save and close happen regardless of the reply.

Two things still need a look. First, I have to confirm that the save really runs on that later path, so the record is never left unsaved. Second, segueMain stays in the success branch, so I need to check that the screen is not closed twice when the reply succeeds.

A test should use a failing reply and an exception, and check that the receptor is still persisted. It should also check that a "11111110" reply saves the record exactly once.